The status/result type in app.util is still called Message2, and that name has spread through the codebase. Receipt.setStatus returns it, the day-end finalization task is built on it, and settings screens and commands use it. The "2" means nothing to anyone reading the code now, and it makes the result type harder to find and talk about. The result type should be known everywhere simply as Message. Every caller should refer to it by that name, and no behaviour should change. Results are still created, checked and shown exactly as they are today.

This activity uses Message2 in several places. The settings field starts as Message2.newSuccess(). The start-receipt flow checks the Message2 returned by receipt.setStatus(ReceiptStatus.PAYED_READONLY) and, on error, releases the receipt and shows the message in a toast. The email dialog's dismiss handler holds the results of NetworkEmail.validateEmail and NetworkEmail.sendMailViaServer as Message2 and tests isError on them. None of that logic needs to change. Only the type name and the app.util import do. So in this file I swap the import to app.util.Message and retype the field and the three locals. The newSuccess, isError and getMessage calls stay as they are, and I assume the renamed type offers the same methods.

I'm doing a plain rename instead of adding an alias or a subclass called Message that wraps Message2. Java has no type aliases. A wrapper would leave two names for one concept and force casts where setStatus results flow into callers. Keeping Message2 as a deprecated shim would just drag the confusing name along. The rename has to land across the whole project at once, because these declarations and the signatures they depend on, such as Receipt.setStatus and the NetworkEmail helpers, must agree. Besides this activity that covers Receipt, DaldaFenFinalizationTask with its BaseAsyncTask type parameter, PayInOutCommand, CreateNullReceiptCommand and other files. I also need to check that no existing app.util.Message or other imported Message clashes in any of those files.

For testing, the main thing is that everything compiles. Beyond that, a run of the start-receipt flow and the email send path should behave as before. A failing setStatus should still release the receipt and toast the text, and an invalid address should still be rejected by validateEmail.